Two things are broken in the work order editor. Tapping any of the four photo slots fails, because the request codes used to pick images do not fit in the 16 bits that FragmentActivity accepts. Replying to an existing work order is also broken. In edit mode the category row is hidden, yet submit still silently does nothing unless a category happens to be set. When one is set, the reply is sent against that category's id instead of the work order being answered. Users need to attach photos and post replies to the right work order.

Today the four photo slots use request codes PICK_IMAGE1 through PICK_IMAGE4, set to 0x00010001 through 0x00010004. All of them carry a bit above the low 16. Because the activity is a FragmentActivity, it accepts only the lower 16 bits of a request code, so starting the image picker with these values probably fails outright. I'll change them to 0x0001 through 0x0004. They stay consecutive, so the range test in onActivityResult (PICK_IMAGE1..PICK_IMAGE4) keeps working unchanged. I'll also note the 16-bit limit in the constants' comment so nobody widens them again. I still need to check that no other request code in this activity already uses 1 to 4.

For the reply flow, mbIsEditMode hides ll_category, so in that mode the user has no way to pick a category. The submit guard under id_buy nonetheless demands mCategoryInfo != null. The edit branch then passes mCategoryInfo.getId() to addWorkOrderReply. That is the wrong identifier, because a reply answers a work order, not a category. mCategoryInfo is also shared: SelectWorkOrderActivity writes to it on confirm, so a stale value could leak in. I'll relax the guard to (mbIsEditMode || mCategoryInfo != null) together with the network check. The reply will use the order id, read with getLongExtra("extra_key_order_id", 0). I'd rather take the id from the launching intent than add another static field, because the caller knows which order it is answering.

Whatever screen opens the editor in edit mode has to put extra_key_order_id into the intent. I haven't yet checked where that happens; the caller probably needs a matching update. If the extra is missing, the id falls back to 0 and the reply goes to a non-existent order without any message, so that caller change is essential. Creating a new work order behaves as before: it still requires a category and still sends mCategoryInfo.getId(). Without network, neither path does anything, and still no message is shown.

Tests should cover four things. Each photo slot should launch the picker and get its result back into the matching slot. In edit mode with no category set, submit should reach addWorkOrderReply carrying the id from the intent extra. In create mode with no category, submit should still do nothing. With a category set, addWorkOrder should get that category's id.